DrugRemindMsgActivity marks its onCreate parameter with an annotation imported as android.support.annotation.ae. The support library has no annotation by that name, so the activity fails to compile. It should use the real support-library nullability annotation so the screen builds again.

DrugRemindMsgActivity imports android.support.annotation.ae and puts @ae on the savedInstanceState Bundle in onCreate. The name is unclear, and the support annotations package has no such member. The meaning is plain, though: savedInstanceState is null on a first launch, and the body never dereferences it before handing it to super.onCreate. So the right annotation is Nullable. I am changing both the import and the use site, since leaving either one would still break the build. I'm not swapping in a suppression or dropping the annotation, because Nullable matches how the framework declares the parameter and keeps lint checks meaningful.

The same bad import shows up in several sibling activities that change alongside this one. Some of those also reference oddly named utility classes and EventBus methods that need correcting. For this file the annotation is the only fix. What a test should pin down is that the module compiles, with nothing different at runtime. Launching the screen with and without intent extras should behave as it does now.